The EPG mini radio details fragment has fallen out of step with the project-wide effort to replace opaque, single-letter member names with readable ones. It still closes the bookmark menu through an unclear method, drives its arrow navigation through the old metadata layout reference on the radio binding, and implements the emission-load callback under a name the listener no longer declares. As a result, the fragment no longer builds against the renamed APIs. It should compile again and behave as before: menu dismissal, arrow scrolling and arrow visibility all keep working, and emissions still bind when loaded.

Today the fragment touches three things that other parts of the project are renaming. First, dismissMenu calls a() on bookmarkMenu and then nulls the field, so repeated calls do nothing. Second, the arrow-navigation block scrolls radioBinding.radioDetails.metadataLayout by the difference between the display height and 80% of the height minus the action bar, and attaches both a scroll-changed listener and a layout-change listener to that same view. Third, the load listener overrides onEmissionLoaded(Emission), which stores the emission and calls bindEmission.

The cause is the same in every case: the names the fragment relies on are changing elsewhere. The sibling EpgMiniDetailsFragment and other screens are moving from names like overlayIcon, f(), e() and b() to readable ones such as icon, startRecognition and notifyItemRemoved. The radio fragment has to follow. The menu's close method becomes dismiss(). The loader callback becomes onSuccess, which I expect is the signature the listener interface now declares, although I still need to check that interface. On the radio binding, the scrollable details container is exposed as detailsScroll. It is probably the view that actually scrolls, so pointing the arrows at it matches what the code has always intended. I should confirm in the layout that detailsScroll is the scroll container and not an inner layout, because scrollBy and canScrollVertically only mean something on a view that scrolls.

I want a plain rename, not wrappers or adapters around the old names. Keeping an alias like a() beside dismiss() would preserve the confusion the renaming is meant to remove. A local helper that resolves the view would also hide the binding field that the sibling fragment accesses directly. A straight substitution keeps this fragment's structure identical to EpgMiniDetailsFragment, which makes the two easier to compare later.

The behaviour must stay exactly the same, so I have to carry over the quirks as they are. The bottom-arrow click shows the top arrow and hides the bottom one once canScrollVertically(1) is false. The top-arrow click does the reverse once canScrollVertically(-1) is false. The scroll listener re-checks WcagHelper.isArrowNavigationEnabled on every event, and at the top it makes the top arrow INVISIBLE. The layout listener uses GONE for both arrows. Every check, whether in the click handlers or the listeners, must move to the new view. If any single reference stayed on metadataLayout, the arrows would read scroll state from one view and scroll another, and their visibility would drift.

Beyond this file, anything else that calls the old bookmark menu method, implements the old callback name, or reads metadataLayout from this binding needs the same update. That includes the layout resource id behind detailsScroll and the listener interface that declares onSuccess. It also matters that onSuccess is annotated with @Override. If the interface name does not match, the build fails loudly instead of silently leaving a method that is never called.

A test should check three things. First, loading an emission through the listener reaches bindEmission and sets the fragment's emission. Second, with arrow navigation enabled, pressing the bottom arrow scrolls the details container and, at the end of the content, shows the top arrow and hides the bottom one, with the reverse happening at the top. Third, calling dismissMenu twice dismisses the menu exactly once.